When a member leaves or is removed from a group (change types 2 and 3), their local session-member record is erased outright. The record should instead be kept and marked as deleted, and the group's member count should still leave that member out.

Today, for change types 2 and 3, the processor looks up the member with `findSessionMember(msg.sessionId, change.user.id)`. It returns early if there is no match, then passes the member to `sessionMemberDao().delete(...)`, and the comment states this removes the row outright. Once the row is gone, nothing about the departed member is left locally. That probably matters for anything that still refers to them, such as earlier messages.

I want the soft-delete rule to live in the DAO, so `delete` flags the row rather than dropping it. This call site can keep calling `delete`, and every other caller gets the same behaviour. The alternative is to build a flagged copy of the member here and update it, as the type 4/5 branch seems to do with its own lookup. That would spread the rule across callers. Still to check: the member-count logic must skip flagged rows, and lookups should skip them too. A member who rejoins must have the flag cleared rather than getting a duplicate row. A test should confirm that after a type 2 or 3 change the row still exists, is flagged, and is not counted.